In the recommended apps list, an app whose title is longer than the preview length breaks the preview line under it. The row should show just "..." in that case, as the articles list should too. This keeps long titles from garbling the list.

The preview text in the apps list is probably built by trimming the title plus description to a fixed preview length and adding "...". When the title alone is longer than that length, the room left for the description is probably zero or negative, so the trimming likely fails or gives a wrong cut. The articles adapter has the same problem. The fix I want is for the description budget to bottom out at nothing, so the preview ends up as just "...". I don't want to shorten the title itself, because the title view still shows it in full.

The test I have in mind takes App.getApp(2), gives it a very long title and saves it. It then waits until the adapter's view for position 1 shows exactly "..." in list_item_apps_tvPreview. Waiting gives the list time to pick up the saved change. MainJobTest gets the same check for articles, plus a check that a recycled row shows its thumb frame again.